SpinnerSelectionHandler's imports and types use unclear short names (V4.Unit, j5.Intrinsics, a1.f_2) where the Kotlin runtime and Material Dialogs library types are meant. The handler should refer to kotlin.Unit, kotlin.jvm.internal.Intrinsics and the MaterialDialog class directly, so it reads clearly and matches the surrounding dialog code.

SpinnerSelectionHandler implements Function3 and handles a choice from a list dialog. Its invoke casts the dialog argument to a1.f_2, casts the index to Integer and the text to CharSequence, and then uses the index with items.get. The types it leans on are the unclear V4.Unit, j5.Intrinsics and a1.f_2. Sibling handlers are being moved too: PercentageChoiceHandler to kotlin.Unit, kotlin.jvm.internal.Intrinsics and com.afollestad.materialdialogs.MaterialDialog, and AddressDialogCallback to kotlin.jvm.internal.Intrinsics and com.afollestad.materialdialogs.MaterialDialog. So I swap the imports and write the cast to the fully qualified MaterialDialog, the same way AddressDialogCallback does.

Behaviour should not change. The cast still fails with ClassCastException for a wrong dialog type. An index outside items still makes items.get throw IndexOutOfBoundsException. app.function.Function3 stays as it is. I still need to confirm that every caller really passes a MaterialDialog here. A test should check that a valid index updates the row text and returns Unit.INSTANCE. It should also check that an out-of-range index still throws.